The pay dialog has no way to get the list of payment methods through the order view model. The model's pay-method LiveData is read into a local and then dropped, and nothing fetches it from the server. The dialog needs to load and observe the available payment methods, each with its sub-options, so a user can pick one.

Today OrderViewModel exposes only packages and createdOrder. In its constructor it reads model.payModels into a local variable and never uses it, so no observer can reach that data. OrderModel has no call that fetches pay models, and OrderApi has no endpoint for them. I'll promote payModels to a public MutableLiveData field. I'll also add a loadPayModels pass-through that delegates to the model, in the same way loadPackages does. The model sets the server list into its payModels LiveData on success and records API errors under "pay_model". Reusing the model's existing LiveData keeps one source of truth and avoids a second copy in the view model. The class comment has to change too, because it lists what is exposed.

PayModelBean also needs the nested pay_list so that each method can carry its sub-options. A test should open the pay dialog and check that it lists the methods from the stubbed response. It should then select the second one and confirm, and check that the posted bean has only that sub-option selected and that the dialog closes.